The shared lambda dispatcher in the filtering loaders no longer matches the classes it calls into. The with/without filter part, the long-options provider, the product filter provider, the single-filter part models and the attribute URI helpers have had members renamed, moved or reshaped, so several dispatcher branches refer to fields and methods that are gone or not visible. The dispatcher needs to use those classes' current members so the project builds again. Every branch must keep its present behaviour: the same queries, the same values set, and the same events emitted in the same order.

The dispatcher is one large switch on an index, and each case casts its captured target and reaches into that object's fields. Several of those reaches are now stale. Case 16 builds the deal-ids observable through `queries.observe` on `ProductFilterPartsProvider`. Case 17 builds the options lookup by reading `provider.attribute` and passing it to `FilterAttributeUris.getId`. Cases 26 and 27 read a raw `part` field on `SingleFilterPartModels`. Case 27 also mutates `WithWithoutUiPart` through `mode`, `selections`, `changes` and `id`. The import also points at `OptionsCursorMapper` as a type nested inside `LongOptionsPartsProvider`.

The cause is on the other side of each call. `WithWithoutUiPart` now holds its state in `withWithout`, `selectionSubject` and `identifiersSubject`, and those are being exposed with `@JvmField` so Java can touch them directly. `LongOptionsPartsProvider` keeps a `definition` rather than an attribute, and that field is becoming a public `@JvmField` too. So the fix here is to follow those names: `part.withWithout`, `part.selectionSubject`, `part.identifiersSubject` and `part.identifier`, plus `attributeIdOf(provider.definition)` in case 17. The cursor mapper moves to a top-level `OptionsCursorMapper` in the custom_fields package. I still need to confirm that `CURSOR_MAPPER` on `LongOptionsPartsProvider` still exists and is typed as that top-level mapper. The provider's loader method is now `observeLoader`, and `SingleFilterPartModels` now exposes its part through `getFilterPart()`.

Another route would be to add compatibility aliases on the Kotlin side, such as an `observe` that forwards, or `mode` getters. That would leave two names for the same state in `WithWithoutUiPart`, which is exactly what invites drift. The dispatcher is the only Java caller I am touching here, so I would rather move it onto the real members. I am relying on `identifier` being reachable on the part from Java. The class passes `withWithoutValueUi.identifier` up to `FilterUiPart`, so the base class probably exposes it, but I need to check that it is a field and not only a getter.

The ordering in case 27 matters and has to stay intact. It assigns the new mode first, then builds the `WithWithoutValue` from the field it just wrote, then emits the selection, and only after that emits the identifier. Subscribers to the identifier stream may read the current selection from the behaviour subject, so it has to be updated before they are told. A null mode is also possible, since `withWithout` is nullable on the Kotlin side. The value wrapper has to accept null so that a cleared state is pushed as cleared. Case 26 keeps its blank-to-null mapping unchanged; only how it fetches the presenter moves to the getter.

Beyond this file, other Java callers of the old names will break the same way. The invitables fragment is being adjusted alongside. I should search for any remaining uses of `FilterAttributeUris.getId`, `queries.observe`, the nested mapper path and the `part` field before calling this done.

For tests, I want a test that drives case 27 with a mode and asserts three things in order: the part's `withWithout` field is updated, `selectionSubject` emits a single-selection wrapping that value, and `identifiersSubject` then emits the part's identifier. A null mode should produce a cleared selection. Case 17 should select by the id derived from the provider's definition. Case 16 should still return the empty scalar observable for an empty list, and use the provider's loader otherwise.